MessageFragment has several small code-quality problems that the IDE flags: a redundant cast on the incoming-message observer, a local variable in onStart that is used only once, and a boxed Long user id in sendGift that is compared against 0. They clutter inspections and make the code harder to read. Please clean them up without changing behaviour.

Right now incomingMessageObserver is built from a method reference to onMessageIncoming, wrapped in an explicit cast to Observer<List<IMMessage>>. The field's declared type already gives the target type, so the cast adds nothing. In onStart, getActivity() is stored in a local Activity variable that is only used to call setVolumeControlStream(AudioManager.STREAM_MUSIC). Calling it directly on getActivity() reads the same, and Activity is then no longer used anywhere in the file, so its import goes too. In sendGift, userId is declared as Long and then tested with userId == 0, which only works through auto-unboxing. Declaring it as a primitive long says what is meant and removes the boxing warning.

None of this should change what the code does. getActivity() returning null would fail in onStart either way. If UserInfoHelper.getUserId can return a null Long, unboxing would throw in both forms. That method's return type still needs a look to confirm it. A check should confirm that the volume stream is still set when the fragment starts, that a zero user id still shows the "用户信息异常" toast, and that incoming messages still reach onMessageIncoming.